On the sign record list, if a later request fails (for example a foot refresh or load-more), the bad reply is parsed as if it succeeded and can disturb the records already shown. A failed reply should leave the existing list untouched. The error view should still appear when nothing has loaded yet.

In the handler for the sign record reply, `activity.listView.onFootRefreshComplete()` runs first. Then the check combines `activity.adapter == null` with `!PublicUtil.checkResult(soap, null)`. The error view and its reload hook are set up only when both are true. When the adapter already exists, a failed result falls through to the parsing path, as the comment says. Parsing a failed reply can probably corrupt or clear the visible list.

I call `checkResult` once and keep the result in `resultOk`. If the adapter exists and the result is bad, I return straight away. The refresh indicator has already been stopped by then, so no spinner is left running. The first-load error branch stays as it is. I also update the comment. A test should feed a failing reply after an initial successful load and confirm the adapter contents are unchanged and no error view appears. It should also confirm that a failing first load still shows `R.string.loadfail`.